In the notify message list, deleting the second-to-last message leaves the row that moves into its slot bound to its old position. Opening certification or service management crashes when no cached user is present. Both should work: rows stay in sync, and a missing user opens the non-service screen.

In `removeItem` I remove from `list` first, so `list.size` is already the new size. The removed item was the last one exactly when `position == list.size`. The current check compares against `list.size - 1`, which gets the case wrong. Removing the former second-to-last item skips `notifyItemRangeChanged`, so the item that shifts into `position` keeps a stale binding. Removing the last item fires a range change with a count of zero. Comparing against `list.size` fixes both cases. I am keeping the range notification rather than switching to a full `notifyDataSetChanged`, so the removal animation stays.

In `openCertOrService`, `userVO!!` throws when the user is null. I am changing each check to `?.… == true`, so a null user goes to the else branch. The same pattern in `WithdrawNumberMessageListActivity` for types 240–242 needs the same fix, and its comment needs updating.

Tests should cover:
- removing the last item, the second-to-last item, and a middle item, checking the notified ranges;
- a null cached user, which should open the else screen without crashing.